The generated RPC exception classes in this package are tied to Thrift's raw TBase, and their write methods omit the TException declaration even though the protocol calls inside them can throw it. I want them to build cleanly, share one project-level contract, and let write failures propagate to callers.

Every one of these exception classes implements the raw TBase type. Each write(TProtocol) calls methods such as writeStructBegin and writeFieldStop, and those declare TException. Yet the overriding write declares no exceptions at all. As written, the checked exception has nowhere to go, so the classes probably do not compile. Even if they did, a caller could not rely on a write failure reaching it as a TException.

I am moving the classes onto a single interface that the package owns, RpcStruct, in place of raw TBase. That keeps the generic parameters and unchecked warnings of the raw type out of every class. I am also making write declare throws TException. I could keep TBase and only add the throws clause, but a shared contract gives the whole set one place to evolve. This is a wider change and has to be applied to every exception class in the package, including those with fields such as DuplicateException and ViolationException, not only the empty ones. RpcStruct must declare read, write and the other methods these classes override, and anything that currently relies on these classes being a TBase needs a look.

A test should cover two cases. A failing protocol passed to write must surface as a TException. An empty struct must still emit only the struct begin, the field stop and the struct end.